When a driver edits the car settings on a small screen, the list scrolls, and saving goes wrong. Rows that are off screen are skipped or read from the wrong row, and the prefs are written even when validation fails. A company name with special characters also breaks the password-check request. Every setting should save with its own value, and nothing should be written until every value is filled in.

In the save handler I loop over `listNotice` and call `listView.getChildAt(i)`. Children are indexed from the first visible row, not by adapter position. Once the list scrolls, row i maps to the wrong view, and rows that are not on screen return null and are silently skipped. The empty check also only runs when a view exists. On top of that, `edit.commit()` runs before `isSaved` is checked, so a failed validation still writes whatever was put so far.

The fix is to offset by `getFirstVisiblePosition()`. Each notice's `value` becomes the fallback, since the adapter's `TextWatcher` now keeps `Notice.value` in sync while typing. I read the EditText only when the row is on screen. The empty check moves out of the null guard, and the toast uses `notice.name` because there may be no row to read `tvName` from. The commit moves inside `if (isSaved)`.

Separately, `companyId` goes into the request unencoded, so I URL-encode it with utf-8 alongside the password.

A test on a short screen (`+h320dp`) should type every setting, save, and check that each pref holds its own value.